In the room-list filter dialog, Save does nothing but close the dialog. Changing the private-room switch or picking Radio or Video has no effect on the room lists.

Save should do three things:
- store both choices in the shared room-list view model;
- log the filter-apply analytics event, but only when a choice actually changed;
- give every list except Featured and Following the new search condition, and reload those that have already loaded and are not loading now.

The close icon should still only dismiss. The click handler meant for this no longer builds against the current fragment, view-model and fetcher APIs.

Today the fragment sets both the close icon and the save button to plain `dismiss()`. FilterDialogClickListener already holds the apply logic, but nothing uses it. It also calls members that no longer fit the current types. Some have unclear names: `i.b`, `i.k` and `w(false, false)`. Others are stale: `getLiveType2`, `notifyPropertyChanged`, `PROPERTY_DELEGATES` with a `b(...)` setter, and `ResultState.INITIAL` together with `inProgress`. It also writes straight to a private `searchCondition` field using a five-argument constructor. So the real gap is that the listener is both unwired and out of step with the classes around it.

I'll keep the listener and repair it rather than move the logic into Kotlin lambdas in the fragment. It already encodes the ordering I want:
- It compares the dialog's choice with the view model's state before writing, so the event is logged only on a real change.
- It writes the private preference and calls `apply()`, then sets the live type through the delegated property's `b(...)` setter with `PROPERTY_DELEGATES[6]`.
- It reads the values back from the view model inside the fetcher loop.

Moving it would risk changing that order for no gain. The repairs are:
- null checks go through `Intrinsics`;
- closing becomes `dismiss()`;
- the view model is read with `getLiveType()` and change notice goes through `notifyChanged(102)`;
- the fetcher is reached through `getFetcherType()` and `setSearchCondition`, building the three-argument `LiveRoomSimpleSearchCondition`.

The reload gate needs the most care. The old check was "not INITIAL and not in progress". With the current ResultState I express that as: not equal to `ResultState.Idle.INSTANCE`, and neither a `Loading` nor a `Refreshing` instance. Any other state reloads now. A fetcher that is still idle just keeps the new condition for its first load. Featured and Following are skipped by comparing `fetcherType` against their singletons.

Other edge cases:
- A lateinit binding read before it is set goes to `throwUninitializedPropertyAccessException("binding")`, and nothing is applied.
- `getCheckedRadioButtonId` returning -1, or any id other than the radio and video buttons, falls to All.
- The LiveType ordinal mapping sends null, TRUE or FALSE. A new constant without a branch throws `NoWhenBranchMatchedException`.
- Any listener kind other than 0 or 1 still throws NPE.

I'm also tidying the class comment so kind 0 reads as a plain dismiss.

Other files must move with this:
- RoomListFetcher makes `fetcherType` and `searchCondition` public so the listener can reach them.
- The fragment switches its binding to SettingsBinding, makes `binding` non-private, and gets the view model through ViewModelProvider.
- The fragment gains a static `viewModelOf` in its companion.
- The fragment wires `FilterDialogClickListener(0, this)` to the icon and `(1, this)` to save.
- A new RoomListFilterListType enum supplies the "list_type" parameter. I still need to check how the `listType` value passed to `logEventWithParams` is derived from the live type.

Tests should pin down these cases:
- Saving with a changed switch or live type logs LIVE_LIST_FILTER_APPLY once; saving with no change logs nothing.
- After save, the view model reports the new private flag and live type.
- Featured and Following fetchers keep their old condition.
- An Idle fetcher gets the new condition but does not refresh.
- A Loading or Refreshing fetcher is not refreshed.
- A fetcher in another state is refreshed.
- Every ordinal maps to the right video filter, and `ignorePrivate` is the inverse of the switch.
- The dialog is dismissed in both paths, and the icon path writes nothing.